The database listeners here implement the interface `q7.p`, with callbacks named `k` and `d`. The names are unreadable and do not say what the methods are for. They should implement Firebase's `ValueEventListener`, with the standard `onDataChange` and `onCancelled` callbacks, so the code reads clearly and matches the Firebase documentation.

UserNameListener implements q7.p. Its `k(q7.b_2 snapshot)` walks the snapshot's children and stores the current user's name in shared preferences for CyberListFragment. Its `d(q7.c_2 error)` only null-checks the error. The same pattern repeats in the adapter bindings and other listeners in the project, including anonymous `new q7.p()` classes passed to `.d(...)`. Those names hide the fact that these are value-change and cancellation callbacks. I will make each class implement com.google.firebase.database.ValueEventListener, rename `k` to onDataChange and `d` to onCancelled, and keep the bodies as they are.

For the overrides to compile, the parameter types have to match what ValueEventListener declares. The parameters stay q7.b_2 and q7.c_2, so I still need to check how those relate to DataSnapshot and DatabaseError. The call sites that register listeners (`.d(listener)` on references) probably keep working once the listener types agree, but every implementor has to change in the same pass, or the build breaks. A test should check that a snapshot delivered through onDataChange still writes the same name into the preferences.